The bootstrap code still refers to the exception class as VmException and pulls BootFuture and BootFutures from the unclear `u971` package. Those types are now named and placed elsewhere, so this file has to follow them. Otherwise it no longer compiles and the shared naming stays inconsistent.

VmBootstrap imports VmException from com.galtator.exception and BootFuture/BootFutures from com.galtator.u971. In the install path, when the boot future doesn't fail with "安装失败", it throws a new VmException(10008), which the surrounding catch logs and wraps in Result.failure. The exception class is being renamed to VmosException, matching the VMOS naming used by VMOSEnvInfo and VMOSPropertyInfo. The boot future types are moving to a descriptive com.galtator.concurrent package instead of the opaque u971. So this file needs updated imports and the one constructor call. The error code 10008 and the catch behaviour stay exactly as they are.

I'd rather rename outright than keep a deprecated alias, which would leave two names for the same error. Other callers of VmException and of the u971 package probably exist, so I still need a project-wide search for both. The compiler will flag any I miss. A test only needs to confirm that this failure path still returns a Result whose throwable is a VmosException carrying code 10008.